When one field inside the "asn" object of a personal analysis record is missing or has the wrong type, the parse throws away every answer field and resets them all to zero or empty. Only the bad field should fall back to its default, so the valid data is kept. The answer user id (auid) should also never be left unset.

Right now the five "asn" fields (status, title, time, qid, auid) are read with strict getters inside a single try block. The first missing or mistyped field throws. The catch then resets status, context, time and qid to defaults, which overwrites values that had already been read correctly. The catch never touches auid, so when the fault is anywhere in the block, auid is left as it was before, probably null. The cause is that one shared try block is the only fallback, so one bad field costs all of them.

I am switching each read to the opt variant with an explicit default of 0, "", 0L, "", "". Each field then falls back on its own, and there is no need to wrap every call in its own try. I am keeping the catch as a backstop and adding the missing auid reset so it leaves the whole object in a consistent state. One thing I still need to check is how this JSON library's optString handles an explicit JSON null, since some return the text "null".

A test should check three things. First, an "asn" object missing only "time" still keeps status, title, qid and auid. Second, a non-numeric "status" becomes 0. Third, a missing "auid" gives "".